Tests in the suite can leave work running after they finish, and that work can spill into the next test, which makes results depend on test order. Each test should end with the app quiet again, so every test starts from a clean state.

Right now HomeTest only prepares state before each test: `noCityYet` clears the "location" preferences. Nothing runs once a test is done. The home tests drive activities that talk to the local test server through `TestApp.server`, and they wait on conditions through polling helpers. A test can therefore pass while requests, posted callbacks or UI work are still in flight. That leftover work probably finishes during the next test and changes what that test sees. The same gap exists in every test class that uses `TestApp.server`, so I don't want to patch each one with its own cleanup.

My plan is one shared `TestApp.settle()` hook, run from a JUnit `@After` in each class, including HomeTest, CabinetOrderTest, MailTest, the service tests and the rest. Then how a test settles is defined in one place. Setting state in `@Before` alone would not help, because it cannot catch work that is still running. This needs an `org.junit.After` import in the classes that lack it. For testing, the existing suites should pass when run in any order, and a test should never fail because of work left behind by the test before it.